When setting a lamp's brightness or colour temperature fails, the control stays at the values the user just picked, even though the lamp never took them. On failure the control should snap back to the last values the lamp actually accepted, so the screen matches the device.

Right now the async task's `finish` calls `control.setValues(temp, bright)` and `host.setPoint` only when `success` is true. On failure it just shows `iot_set_fail` and leaves `control` showing the rejected values. Nothing in the fragment remembers what the lamp last confirmed, so there is nothing to roll back to. I'll keep two fields, `acceptedTemp` and `acceptedBright`. I update them on success, and on failure I call `control.setValues` with them before the toast.

I also need a starting point in case the first request fails. After init calls `control.setValues(args.brightness, args.colorTemp)`, I seed the fields from `control.getTemp()` and `control.getBright()` instead of from the args. That way the baseline is exactly what the control shows. The argument order in that init call looks inconsistent with the `(temp, bright)` order used elsewhere, and it probably deserves its own look. The failure path also doesn't touch `host`, so it's worth checking whether the host's point needs the same revert. A test should fail a request after a successful one and check that the control returns to the earlier successful values. It should also fail the very first request and check that the control returns to its initial values.